In DataSet.call, the callback parameter is named getListener, but it is a general response listener and has nothing to do with a "get". The name misleads readers. Rename it to a neutral name so the code reads clearly, with no change in behavior.

DataSet.call builds a Retrofit client, fires the request, and hands the raw body text to the callback parameter, currently named getListener. On a non-success status, an IOException while reading the body, or an onFailure network error, it passes null instead. The "get" prefix suggests a getter or an HTTP GET detail. The doc comment just calls it "the listener", so the parameter name should match that: listener.

This is a pure rename of a parameter. Callers pass it by position, so no call sites change. The anonymous Callback uses it in four places: the success branch, the IOException catch, the non-success else, and onFailure. All four have to be renamed together. The parameter stays final so the inner class can still capture it, and nothing else in the file should refer to the old name. Behavior stays exactly the same, so any existing tests of the null-on-failure paths should pass unchanged.